In TargetClickListener's click dispatch, the tag being dispatched sits in a local named only "obj". That hides its role as the candidate click listener and makes the type checks harder to follow. The local should have a descriptive name, and behavior must stay exactly the same.

The click handler sets the logging context through ViewLoggingData.c. It then copies this.tag into a local called obj and checks its type. If obj is a View.OnClickListener or a cq.b, the handler calls onClick(view) or a(), but only when listenerHolder.j is non-null. In both branches it marks the click handled, even when nothing is called. The name obj says nothing about that role. The comment even calls the value "the tag" while the code treats it as a listener. I'm renaming the local to listener. I'm not reading this.tag directly, because the local snapshot keeps each instanceof check and its cast on the same value.

LongPressListener has the same pattern, with `Object obj = this.listener`, so I'm giving it the same name there. Its local then shadows the listener field by name, which is harmless but worth a look for clarity. Nothing else changes: not the conditions, not handled, not the logging calls. Existing tests should still pass. Useful checks are that a null listenerHolder.j still returns handled without calling the tag, and that the logging context is still cleared afterwards.